The publish-post screen's text watcher, which drives @mention suggestions, does not build. It treats the activity's integer `isSubmitting` as a true/false "a nickname matched" flag. It also hands the rebuilt post text to the emote parser in a form that parser probably does not accept. The watcher and the emoji/name click handler should share one boolean match state and one start position. That way mention search, name insertion and emote rendering work again.

When `pendingText` is non-empty, the watcher clears `isSubmitting`. It then adds the results of `NameIndex.searchNicks(pendingText, cityId)` to `mentionList` and sets `isSubmitting` from `getMatched()`. If nothing matched, it advances `activity.pendingStart` and loops again only when `pendingCount > 1`. In the activity, though, `isSubmitting` is an `int`, so assigning `false`, assigning a boolean and negating it all fail. I don't want to turn `isSubmitting` into a boolean. It is probably used as submission state elsewhere, and mixing "request in flight" with "nickname matched" would tangle unrelated logic. The activity already has a boolean `pendingFlag` that fits exactly, so every match-state read and write in the watcher goes there.

The watcher also reads and writes `activity.pendingStart`, so the activity needs that public int. The emoji click listener has to switch from `isSubmitting`/`selectionIndex` to `pendingFlag`/`pendingStart`. Otherwise the cut-at-cursor logic would read state the watcher never sets. For emotes, I wrap the `buildLinkedHtmlText` result in a new `android.text.SpannableStringBuilder` before `parseEmotes`. That likely matches the parser's expected type and copies the spans instead of casting.

A test should type a partial nickname and check that the list fills and `pendingFlag` is true. With no match, it should check that the flag is reset before `continue` and that `pendingStart` stays within the text length. Picking a name should truncate at `pendingStart`. Emote and link spans should survive the rebuild.